Several row holders, including the inner `Holder` in `ServerBorrowRcvAdapter`, extend a base type named `l_2` from the ultimaterecyclerview package, and it is unclear what that is. Point them at the library's real view holder base, `UltimateRecyclerviewViewHolder`, so the adapters compile and their holders behave as intended.

Right now `ServerBorrowRcvAdapter` imports `com.marshalchen.ultimaterecyclerview.l_2`, and its inner `Holder` extends that type. The name is unclear, and the library's usual base for holders is `UltimateRecyclerviewViewHolder`, which an `UltimateViewAdapter` subclass would expect. The same reference appears in many other holders and adapters: order search, goods search, server work, see-records, study menus, comment holders, price calculator and promotion rows. So this is a project-wide rename, not a local fix. I am only swapping the import and the `extends` clause. The ButterKnife `@BindView` fields and the constructors stay as they are, assuming the superclass constructor signature matches. That still needs a look wherever a holder calls `super(itemView)`.

The simplest option is a direct replacement everywhere. Adding an alias class named `l_2` would only keep the unclear name around. One stray import elsewhere also points at `annotation.NonNull`, so that should become `androidx.annotation.NonNull` in the same pass. A full build is the main check. A quick instrumented test should also confirm that a list binds its rows and footer without class-cast or missing-class errors.